The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. In the line indicator these are 0 through 5, and elsewhere they are 0. If anyone adds, removes or reorders an attribute in a declare-styleable, those views quietly read the wrong value. Attribute reads should stay correct however the styleable declarations change.

In the LineIndicator constructor, the obtained TypedArray is read with literal indices. Stroke width is 5, radius is 3, start color is 4, circle color is 1, end color is 2, and gravity is 0. A comment warns that these must match the styleable order. RoundBackgroundFontTextView and FontHandler do the same with index 0. Those positions depend on how aapt orders the styleable's entries, so any edit to attrs.xml can shift them with no compile error. The result would be a wrong color or size at runtime.

I'll use the generated constants instead, such as R.styleable.LineIndicator_indicatorStrokeWidth and LineIndicator_android_gravity. They always track the real position, and a renamed or removed attribute becomes a compile error. I keep every default as it is now: 1 px for sizes, black for colors, Gravity.CENTER for gravity, colorPrimary for the round background, and 3 for the font. The comments that describe indices go or get reworded, including the FontHandler javadoc. A test should inflate each view from XML that sets every attribute, and check that each value lands in the right field.